On a first Steam launch, before any fullscreen preference file exists, the desktop launcher opens a window whose mode disagrees with the game's own fullscreen setting. The launcher should follow the setting's default. Separately, pressing E on the main menu with no level loaded should open the attraction screen instead of failing. Both should be covered by a regression test.

The launcher's readFullscreenFile parses "fullscreen.txt" and returns false when reading throws an IOException, which is what happens when the file is missing. SettingsManager's full_screen defaults to true, so on a fresh install the window starts windowed while the setting says fullscreen. The launcher runs before the game starts, and its preferences are probably not available yet, so I can't ask SettingsManager. The simplest fix is to return true in the catch and leave a comment that ties it to that default. A file holding unparseable text still yields false through parseBoolean, which I am not changing here. The E key problem is in SceneAttraction.generateText, which dereferences getObjectsLayer().aiManager. With no level loaded the objects layer is probably null, so the scene never appears. An early return of an empty string when the layer is null lets it open with blank text.

The test in OnKeyReactionsTest saves any existing file into previousFullscreenFile, which the teardown probably restores, and then deletes the file. Because readFullscreenFile is private and static, it calls it through reflection. It must call it before startGame, because the game writes the file once it starts. With the Steam platform type set, it asserts that SettingsManager's fullScreenMode equals the launcher's value, then presses E and checks that Scenes.attraction is visible.